When a request fails because the access token has expired (error codes 42001, 40001 or 40014), the service refreshes the token and then retries by starting a whole new call, with its own retry counter. A caller that keeps getting expired-token errors can therefore recurse without bound and never reach the retry limit. Token-expiry retries should count against the same retry budget as the other retryable errors, so the overall attempt count stays bounded.

Today the internal execute path, on seeing 42001, 40001 or 40014, calls configStorage.expireAccessToken() and then returns execute(executor, uri, data). That is a fresh public execute call. Its retry loop starts over, so the outer counter never moves. If the token endpoint keeps handing back tokens that are rejected, each failure nests another execute. Each nested execute's loop has its own limit, but nothing ever bounds the nesting. The outer retry loop already treats -1 as "system busy" and 90002 and 90018 as "over the call limit", and it rethrows every other code at once. I want the expired-token case to join that loop rather than recurse.

So after marking the token expired, the internal method throws a new DdErrorException(error, e) instead of calling back in. Execute then needs a branch for 42001, 40001 and 40014 that logs at debug level and falls through to the next iteration. It should not rethrow, because the next executeInternal call will fetch a fresh token. I am not adding a sleep there, since waiting does not help with a stale token, unlike the busy and rate-limit cases. The javadoc on execute has to list the new codes. A test should pin down three things. A persistent 40001 ends after the configured maximum retries with the error thrown rather than recursing. A single 42001 followed by success returns the result. expireAccessToken runs on each expired-token failure.